The scripted session driver for the app has no way to exercise the app's command-line broadcast interface, the one reached with `adb shell am broadcast`. Commands sent that way, and the app's replies, can't be checked from a session script today. I want a `cli <command>` step that sends a command the way adb would and reports the reply in the step's note. The usage help should list the new step.

StartSession runs a script step by step and switches on the command name. Steps like tap, consent, media and wait drive the app in-process and leave a short note. The default branch prints a usage string listing the known commands. Nothing in it reaches the CliReceiver. So a scripted run can't show what an adb user would get back, and that reply is written to a file, not to a return value. I'll add a "cli" case that builds an explicit Intent with setClassName to com.music.spotui.cli.CliReceiver. It carries the same extras adb would pass: "cmd" set to the argument and "req" set to "start". An explicit intent matches the adb `-n` form better than an implicit action would.

The reply is read back from cli/start.json under getExternalFilesDir(null). I delete that file first so a leftover reply from an earlier step can't be mistaken for a fresh one. After sending the broadcast I give it Screen.idle(2000). If the file exists, the note carries its UTF-8 content. If not, the note says no reply came. readAllBytes throws IOException, so I still need to check that the surrounding code handles that, since only RuntimeException is caught. A test should send a known command and check the reply text, and check the no-reply note when the receiver writes nothing. The usage string also gains "cli <command>".